The "More" screen starts its background task with bare integers: 2 for the UPP version check and 1 for logout. Nothing at the call sites says which number means what, so a mix-up is easy and goes unnoticed. The calls should name their intent in a readable way.

Right now MoreActivity builds a MoreAsyncTask in two places. checkUpp passes 2, and the logout confirmation path passes 1 after calling Cache.getInstance().clearMenoy(). The comment inside checkUpp even has to explain which number goes with which screen action, and that shows the literals carry no meaning of their own. I want named constants on MoreAsyncTask itself, UPP_VERSION and CANCEL, because the task is what interprets the mode. An enum would be tidier, but it would mean reworking the task's constructor and its internal switch. Int constants keep the existing signature and behaviour.

MoreAsyncTask has to gain these two public static final ints, and their values must stay 2 and 1 so its dispatch logic is unchanged. That class probably has its own literal comparisons, which I should switch to the constants too. Any other callers passing raw numbers need a look. A test should confirm that each path still triggers the same work as before.